ButtonLabelLambda and its sibling composable lambdas each implement a separate three-argument content interface, and the packages it lives in differ from class to class. These lambdas need to be usable wherever Compose expects a standard three-argument function. They should share that one common contract instead of scattered per-package variants.

ButtonLabelLambda extends Lambda and implements callbacks.ComposableContent. Its single override is invoke(Object scopeArg, Object composerArg, Object changedArg). That invoke switches on variant: variants 0 to 4 go through renderLabel in a row scope, and any other variant is handled in a column scope inside invoke itself. The interface adds nothing beyond that three-argument invoke. Other lambdas use interfaces with the same name from different packages (functions, app.functions, functional, app.compose.function), so they are probably incompatible types with an identical shape. Code that expects kotlin.jvm.functions.Function3 cannot take these objects directly.

I'll switch the implemented interface to Function3 and fix the import and the @Override comment. The invoke signature already matches, so the body stays as it is. I won't add adapters or a shared wrapper. The same swap is needed across TextButtonLambda, ScreenLambda, SettingsButtonContent and the rest. Any remaining users of the old ComposableContent types still need a look before those types can go. A test should confirm that each variant, including one above 4, dispatches as before when called through Function3.